Code across the app reads and writes the shared "pref_talk" preferences through accessor names that PreferenceStore does not currently provide. Examples are an extra numbered getString variant, get, optString and getValue on the read side, and putString, putBoolean, putLong and put on the write side. Those callers fail to compile. PreferenceStore should accept all of these names and keep the existing storage behaviour exactly as it is.

PreferenceStore already reads values from the "pref_talk" SharedPreferences in private mode through getString, getInt, getLong and getBoolean, with and without defaults. It writes through setString, setBoolean and setLong. Other code that is arriving with this work calls the store under different names. Some are plain alternates such as getStringValue, getStoredString and getStringOrDefault. Others are numbered, such as getString2, getInt3 and getBoolean2. On the write side they use the put-style names. I don't want to rename every call site, and I don't want a second copy of the preference logic. So each of these names becomes a one-line static method that delegates to the existing getter or setter with the same arity. The file name, mode and default handling then stay in one place. I probably still need to check that the one-argument getInt and getBoolean, which the numbered variants forward to, exist with those signatures.

There is one edge case. put is overloaded for String and long, and Java picks the overload at compile time. An int argument widens to the long version, and null binds to the String version. That matches setString and setLong, so it is fine. A test should write through each put* alias and read the value back through the matching original getter, and the reverse. For example, it should store a long with put and read it with getLong2, and check that defaults come back for missing keys through the getter aliases that take a default.